The care team binding, like several other binding classes, does not build because its view-state locals are declared as LiveData of Object while the view model's getViewState hands back its own LiveData type. The care team list needs to compile again and keep reacting to view-state updates.

In two places in FragmentCareTeamBindingImpl, getViewState() is stored in a local typed LiveData<Object>. That happens in the click path that reads the current EnterpriseBookingCareTeamViewState, and in executeBindings under mask 49, which hands the LiveData to updateLiveDataRegistration(0, ...). Java generics are invariant, so if getViewState probably returns a LiveData of a concrete view-state type, that assignment is rejected. The same pattern appears in the search doctor, facility search, cost estimate and switch doctor bindings, so I am fixing it across all of them.

I could type the local to the exact view-state class and drop the cast on getValue(). But I would have to confirm each view model's return type. A raw LiveData accepts whatever getViewState returns and keeps the existing (EnterpriseBookingCareTeamViewState) cast and null checks unchanged. The null-view-model path still registers null on slot 0. A test should check that the binding compiles and that a new view-state value still refreshes the header and refresh state.